The file picker's storage permission handling in AddFileActivity is wrong. On API 23 devices no runtime permission is requested, so the picker opens without the storage permission. When a user denies the permission, the picker opens anyway instead of telling them. The request should happen on API 23 and up, and the picker should open only once the permission is granted. Otherwise the user should see the "No Permissions Granted" toast.

The btnSelectFile branch gates the request on Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so a Marshmallow device skips checkSelfPermission entirely. Changing the bound to >= 23 fixes that. Devices below 23 keep going straight to the picker.

The second bug is in onRequestPermissionsResult. It calls pickFile() for request code 2 no matter what grantResults contains, so a denial still opens the picker. I'll require requestCode == 2, a non-empty grantResults, and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the system can deliver an empty array when the request is interrupted, and indexing it would throw. Every other case, including a denial, falls through to the existing toast. The misleading comments describing the old behaviour have to be rewritten too. AddInfoActivity has the same two problems, so it gets the same fix, plus a PackageManager import there.

A test should pin down four things on API 23: the request is made, a grant opens the picker, a denial shows the toast without opening the picker, and an empty result array shows the toast.